On the add shipping address screen, Save sends the stored town/township id, not the text in the town field. Today that id is kept when the user types over the town, and when a different state is picked the old town text and id stay on screen. An address can therefore be saved with a town that belongs to another state, or one that no longer matches what the user sees. Free typing or changing the state should leave no town chosen until one is picked again. The screen's background image also sometimes never appears, and it should load reliably.

The town id is set in only two places: when an existing address loads and when a dropdown item is picked. The text watcher on the town field only clears the error and resets the hint. The state dropdown's item-click handler fetches the new state's towns by enum name. Its comment says outright that the town text and id already on screen are left as they are. So a stale id stays live and is what Save sends. I want to clear the id in the watcher's town branch, so any edit, typed or programmatic, drops it. In the state-pick handler I want to empty the town field rather than reset the id separately. Setting the text should probably trigger the watcher, which clears the id too, so the clearing lives in one place.

The risk is ordering. Since setText fires the watcher, both the address load and the dropdown pick must assign townOrTownshipId after the town text is set, or the id is wiped straight away. I need to check both paths. I also need to check what Save does with an id of 0, probably block it or show an error on the town field, and make sure the field comment describes the new behaviour. The same id-clearing fits the town, branch and employee fields on the additional information screen, which I'm changing alongside this one.

The background image is passed to Picasso through a local final Target. Picasso holds targets weakly, so the target can be garbage-collected before the bitmap arrives. I'll keep it in a protected backgroundTarget field on BasedActivity so every screen can hold its own. A test should check three things: typing in the town field leaves the id at 0, picking a new state empties the town, and picking a town or loading an address still ends with the right non-zero id.